The HTTP error handling in ApiCallback compares the status code against the bare numbers 504, 502 and 404. Readers have to know what each number means. The checks should name the statuses they test, with no change in which message each code produces.

When ApiCallback receives a retrofit2 HttpException, it reads the status code and the message from it. A 504 replaces the message with "网络不给力". A 502 or 404 replaces it with "服务器异常，请稍后再试". Any other code keeps the exception's own message, and then the result is logged. The checks use raw integer literals, and not even the nearby comment says what they mean. I want the comparisons to speak for themselves. The JDK already provides named constants in java.net.HttpURLConnection: HTTP_GATEWAY_TIMEOUT, HTTP_BAD_GATEWAY and HTTP_NOT_FOUND. Using those means no new constants class and no new dependency, so I only need the import.

This is a pure readability change. The constants carry the same values, the two separate if statements keep their order, and the fallback for other codes stays the same. Other callback interfaces are getting clearer parameter names in the same effort, but nothing here depends on them. A test should feed 504, 502, 404 and some other code, such as 500, and check the resulting messages.